The notification loading screen does not build: for notification types 11 and 33 it calls accessors on the notification data and on the wallet view model that those classes do not provide. It should use the real accessors, so that approve-request notifications and points notifications load and show their results again.

Right now the activity reads the type with getType, and for type 11 it passes getNotificationId, getUserVehicleId and isApproved into ApproveRequestLoader. For type 33 it observes walletViewModel.getExpiringPoints. These names probably do not match what the notification model and the wallet view model actually expose. The accessors I expect are getNotificationType, getId, getRelatedId, isApprove and getPoints, and I still need to confirm each one against those classes. The loader's own documentation says the vehicle is the notification's related id, so getRelatedId is the right value for its userVehicleId parameter. getId feeds notificationId.

I am only renaming calls. The control flow stays the same: only types 11 and 33 attach an observer, a null notificationData leaves the type at 0, and both observers still use this activity as the lifecycle owner. I will not rename the loader's parameters or add adapter methods on the model, because that would spread the mismatch further. A test should check that a type-11 notification sends the id, the related id and the approve flag to the approve request in that order, and that type 33 observes the wallet's points LiveData.